The auction WebSocket client is shared across screens, but its events always go to whichever screen created it first. When a second screen starts the client, it never sees connect, message, close or error events. If the first screen has already been closed, those events reach no one at all. Closing an older screen must not silence a newer one that is still open.

Separately, heartbeat ticks can start several reconnect attempts on the same client at once, and these should not pile up. The events should reach the screen that is currently using the client.

The class keeps one static `wsClient`, and only the first instance builds it. The anonymous listener's `onOpen`, `onMessage`, `onClose` and `onError` read `callBackHandler`, and that resolves to the field of the instance that created the listener. Later instances set their own `callBackHandler` in the constructor but reuse the existing client. Their handler is never consulted. Once the creating instance runs `closeWs`, its field becomes null and every later event is dropped. So a second screen sees no connection status and no auction messages.

I want the listener to read a handler that follows the current user of the client instead of a field pinned to one instance. A static `volatile Handler` is the simplest way: each constructor sets it, and the listener reads it into a local once per callback before the null check. That way a concurrent `closeWs` cannot null it between the check and `sendMessage`. `volatile` matters because the callbacks run on the socket's own thread, not the thread that set the value.

I considered rebuilding the client per instance or swapping listeners. The existing design deliberately reuses one client and only recreates it after `closeWs` clears it, so I am leaving that alone.

`closeWs` needs a matching rule. It should null the shared handler only when that handler is its own. Then an older screen closing after a newer one started does not cut off the newer screen. When the closing instance is the active one, the handler is still cleared before `close()`, so `onClose` still sends nothing, as the method's comment promises. That comment currently speaks of "this instance created the client", so I will reword it to talk about the active callback.

Reconnects are the second problem. `reconnectWs` spawns a new thread each time it is called, and that thread calls the blocking reconnect. A heartbeat tick, or probably a constructor finding the client closed, can fire while an earlier attempt is still waiting on the handshake. That produces overlapping reconnects on the same client. I will guard entry with a static `AtomicBoolean` using compare-and-set, so a second caller returns immediately. The flag is reset in a `finally` inside the thread, so a failed or throwing attempt does not lock reconnects out forever. The failure path in that thread still reports through the instance's own `callBackHandler`, and I am leaving that as is.

A test should cover the hand-off. Create instance A, then B, and deliver a message: only B's handler receives it. Close A, and B still gets events. Close B, and no what=3 message arrives from `onClose`. For reconnects, calling `reconnectWs` twice while the first attempt is blocked should start only one reconnect. After that attempt finishes, successfully or with an exception, a later call should start another.